The prepaid card movements screen does not build, and so cannot run. Its view fields carry binding annotations that name no layout id. Its calls on the error dialog, the card pager and the dependency injector use short, unclear method names that do not line up with the APIs those classes offer. Its pager adapter's page-removal override is misnamed too. The wanted outcome is a screen that compiles and works as intended:
- the balance, date and amount fields and the transaction list are bound to their layout views;
- errors show in a dismissible dialog;
- card pages are managed correctly.

Sibling activities have the same problem.

In PrepaidCardMovementsActivity, every @BindView annotation is bare: balanceCard, endDate, filterLayout, maxAmount, minAmount, startDate and transactionCardListView. ButterKnife's BindView needs the id of the view it binds, so these cannot compile as written. Even if they did, ButterKnife.bind(this) would have nothing to look up. Each field name matches an id I expect in activity_prepaid_card_movements, such as R.id.balanceCard and R.id.transactionCardListView. I will point each annotation at that id. I still need to check the layout file to confirm every id exists under exactly that spelling.

The other problems come from calls whose names are unclear. The error dialog is built with m(...).k(s).j("OK") and given a listener through i(...). Its callback is a(...). The pager registers its listener with c(...). The adapter overrides b(ViewGroup, int, Object). Going by the arguments, these are the title, content text, confirm text and confirm listener of SweetAlertDialogIntero. They are also ViewPager's add-listener call and PagerAdapter's destroyItem. I will use those readable names: setTitleText, setContentText, setConfirmText, setConfirmClickListener, addOnPageChangeListener and destroyItem.

The listener callback needs care. I plan to name it onClick2, but that has to match whatever OnSweetClickListener in SweetAlertDialogIntero actually declares. If it does not, the anonymous class will not compile, or OK will stop dismissing the dialog. I should open that interface before settling on the name.

For destroyItem, the @Override annotation is useful. A wrong name fails the build instead of quietly leaving a method PagerAdapter never calls. If that happened, pages would never be removed from the container.

The injector call has the same issue. A generic inject(this) probably does not exist on the component that getInjector() returns. The sibling screens move to per-activity methods, so I will call injectPrepaidCardMovementsActivity(this). It stays after setContentView and before ButterKnife.bind, so the presenter is injected before setActivity runs. I must confirm the injector interface declares this method for this activity type. I will not fall back to the application component, because the other activities are moving toward getInjector as well.

Several other activities have the same kind of breakage and need the same treatment:
- IncreaseCreditCardCeilingActivity
- TransferIbanActivity, which also needs the R import
- ContactsPaymentProgrammerActivity

I should keep the naming consistent across all of them.

A test should start the activity and check that every bound field is non-null. It should trigger the error path and confirm that pressing OK dismisses the dialog. It should also scroll the card pager, confirm pages are created and removed, and confirm the page-change listener fires.